On Android 13 (Tiramisu) and newer, the player screen registers its in-app broadcast receivers without saying whether they are exported. This covers both the general command receiver and the database reply receiver. The app should declare them app-internal on those versions so that registration meets the platform's newer requirements, while older Android versions keep working unchanged.

In ScoPlayer, the activity creates a CommonBroadcastReceiver and registers it for an IntentFilter built from className. Separately, when a DatabaseBroadcastReceiver is needed, it is registered through the passed-in context for dbClassName. Both calls use the two-argument registerReceiver. Newer Android versions expect dynamic receivers to state whether they are exported, and these receivers only carry replies inside the app. So on Build.VERSION_CODES.TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. That flag only exists from that API level, so below it I fall back to the old two-argument call behind an SDK_INT check. I could use ContextCompat.registerReceiver to avoid branching, but the support-library imports elsewhere suggest it may not offer that helper. The inline check matches the pattern already used in SessionManagement and RegistrationFragmentFour. This file probably needs the android.os.Build import; I still need to check.

The same pattern goes into the other fragments and DownloadSevice. In SessionManagement and RegistrationFragmentFour the check already exists, and the new code only nests a redundant copy in the else branch. On API 33 and above, a test should confirm both receivers still get their own broadcasts (className and dbClassName). On older APIs it should confirm registration doesn't crash.